The Prime widgets (button, text view, edit text) read their font weight through a hand-maintained StyleableAttrs table and a hard-coded index 0. That can silently drift from the declared attributes. They should read textWeight from the generated resource definitions instead, with the same default and mapping.

Right now applyFontWeight in PrimeButton passes StyleableAttrs.PrimeButton to obtainStyledAttributes and then calls getInteger(0, 2), trusting that textWeight sits at position 0 of a hand-written array. PrimeTextView and PrimeEditText do the same with their own StyleableAttrs entries. If the styleable declaration ever gains or reorders attributes, or the hand array disagrees with the generated R ids, the wrong value is read without any error. The aapt-generated R.styleable.PrimeButton array and its R.styleable.PrimeButton_textWeight index always match the declared attributes, so I switch to those. That is better than keeping the table and only naming the index.

The default of 2, the 0 to 5 mapping and the recycle in finally stay as they are. With the import gone from all three widgets, the StyleableAttrs class probably has no callers left, and I still need to check whether it should be deleted. A test should inflate each widget with textWeight set, and also without it, and check the resulting typeface, including the fallback to normal weight.